When a booking cancellation is submitted and the server is slow, the screen can sit on the progress dialog for well over a minute before anything happens. On a timeout the cancellation POST is also sent a second time, so the server may process the same cancellation twice. If building the request throws, the dialog stays up and the user gets no message. A timeout should fail after one attempt, and every failure should show an error.

The cancellation request is built in makeJsonAPIFor_Booking_Cancellation and sent through Volley. Its retry policy uses a 27000 ms timeout with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. As the existing comment says, that means one retry with a longer wait, so about 81 s can pass before the error listener runs. A timed-out POST is resent, and cancellation is not something we want repeated. Setting max retries to 0 while keeping the 27000 ms timeout and the backoff constant makes a timeout reach the error listener after one attempt, about 27 s. Adding a deduplication key would change the server contract. Dropping the retry keeps this fix in the client. The comment has to change to match.

Separately, the caller wraps makeJsonAPIFor_Booking_Cancellation in a try/catch that only prints the stack trace and logs to FirebaseCrash. If building the request throws, nothing clears the progress dialog and the user sees nothing. In that catch I'll call hideProgressDialog_Insurance and show a long Toast with R.string.str_somerror.

hideProgressDialog_Insurance only calls pDialog.hide(), so the dialog can still be attached when the activity goes away, which probably leaks its window. Overriding onDestroy to dismiss pDialog before super.onDestroy covers that. I need to check that pDialog is always created before onDestroy can run, or dismiss will throw. A test should check that a timed-out request reaches the error listener once with no second POST, and that an exception thrown while building the request clears the dialog and shows the message.